The speedometer view class is full of redundant conversions. Fields start at `0.toFloat()` rather than a plain float literal, and every size formula ends in `.toFloat()` even though the value is already a Float. This adds noise to the sizing and drawing math, makes the proportional formulas harder to check, and produces IDE and compiler warnings. The class should read cleanly: simple float literals for defaults and sizing expressions with no pointless conversions. Every radius, stroke width and position must come out exactly the same, so the gauge looks the same at every size.

The view keeps a set of Float fields: `currentProgress`, `newProgress`, `mRadius`, the centre coordinates, and the five radii computed when the size changes. Each one is initialised with `0.toFloat()`, which converts an Int literal to get a value the literal `0f` already gives. The sizing code then computes every radius with the same pattern, `(widthorheight - 0.01f * widthorheight * p).toFloat() / 2`, where p is a percentage. The same pattern appears for the arc stroke width, the two glow circles, the inner ring rectangle, the semicircle radius, `lineLength`, and the tick radius in the tick-drawing routine.

The trailing `.toFloat()` does nothing in any of these. The subexpression `0.01f * widthorheight * p` is Float because of the `0.01f` factor. Subtracting it from `widthorheight` gives a Float whether `widthorheight` is an Int or a Float. Calling `.toFloat()` on a Float is an identity, so the conversions only add visual weight to formulas that are already hard to read and draw warnings about redundant calls. I want these expressions to show just the arithmetic that matters, so they can be checked against the comments that state the expected sizes at 1000 px.

One thing I check before removing the conversion is whether it guards against integer division. It does not. The conversion sat inside the parentheses before `/ 2`, and the left operand of that division is already Float, so `/ 2` is float division with or without the call. Dropping it cannot make any size truncate. For the same reason I leave the `/ 2` and the percentage constants exactly as they are. Rewriting them as precomputed fractions would be tidier but would change the visible formula that the comments describe, and that would be a different change. Replacing `0.toFloat()` with `0f` is a pure literal change with the same value.

An alternative would be to move all of these into a small helper that takes a percentage. The code suggests it, since the pattern repeats about a dozen times. I am not doing that here. The aim is to remove noise without changing structure, and a helper would be a new name to review alongside the behaviour-preserving edits.

The same cleanup belongs in the related classes so the project stops mixing styles. In the main activity, the speed fields get `0f`. The `as LinearLayout` casts on views that are only animated or made visible can go, along with the now-unused import. The cast of `chart1.getData()` to `LineData` is probably redundant too, though whether `getData()` already returns a type with `getDataSetByIndex` needs a look. In the needle view, the `* 1` and `/ 1` in the hub-radius and needle-radius formulas are no-ops and can be dropped.

A test should pin down that the numbers are unchanged. It should lay the view out at 1000 px and check the values the comments give: outer radius 375, inner 325, image position 350, text radius 425, needle radius 260, and an arc stroke of 290. A non-round size, such as an odd width, would confirm that no value is truncated. A screenshot comparison before and after the cleanup would cover the drawing paths: glows, the inner ring, the semicircle and the ticks.